Several list fragments (daily hot and daily recommend articles, my collections, my comments, book choice, course detail list) get their host screen through `getLifecycleActivity()`, an unclear accessor, instead of the standard fragment API. The goal is for every fragment to use the standard host-activity accessor, so list setup, item-click navigation, permission dialogs and purchase dialogs keep working the same way against the standard API.

In this fragment, `getLifecycleActivity()` is used in two places. It is the context for the `LinearLayoutManager` in view setup. It is also the launcher passed to `Util.enterArticalContentActivity` when a hot-article item is clicked. The name is unclear and does not belong to the standard Fragment API. It is probably a leftover of a helper that `BaseFragment` or its parents should no longer supply. The plain `getActivity()` fits every call site. It even fits `getSupportFragmentManager()` in `ChoiceBookFragment`, which probably means both return a `FragmentActivity`. I replace the calls one for one and do not add a new helper.

The same swap is needed in every fragment that calls it, including ones outside this set, so I need to search the project. `getActivity()` can return null once the fragment is detached. The old accessor probably behaved the same, but the calls in delayed callbacks, such as permission results, still need a look. A test should check two things. The list lays out with the host activity. Clicking an item opens the article screen with the item's id, its title and the `more_daily_hot_top_title` string.